The generic AppOps helper in AppUtil, checkOp, names its parameters accessFineLoc and accessCoarseLoc, and its doc comment describes them the same way. The method works for any operation, so these names suggest it is location-only and that the two arguments relate to fine and coarse location. The parameters and documentation should describe what they really are, an op code and an op name, with no change in behaviour.

Right now checkOp takes an int and a String. On API 19 and above it looks up AppOpsManager.checkOp(int, int, String) by reflection and invokes it with the int, Binder.getCallingUid() and the package name. If that throws, on API 23 and above it falls back to AppOpsManagerCompat.noteOp with the String, the application's uid and the package name. Otherwise it returns -1. Nothing in that path is specific to location. The int is simply the op code and the String is the op name that noteOp expects. The names accessFineLoc and accessCoarseLoc are misleading, and they wrongly imply a fine/coarse pairing. They probably reflect the first caller. I'll rename them to op and opName and drop the location wording from the Javadoc.

This is a pure rename of parameters and comment text. The signature types stay the same, so callers don't need edits and overload resolution is unaffected. Both uses inside the method, the reflective invoke and the noteOp fallback, must be updated together. No new test is required. An existing behaviour test would still pass as long as the same arguments reach checkOp and noteOp. The other cleanups going in alongside this are similar readability-only tidying.